In the profile screen's password-recovery dialog, the reply to the recovery request can arrive after the user has left the screen or rotated the device. The fragment is then detached, and the callback crashes while hiding the progress bar or showing the result toast. The progress bar should still go away and the error or success message should still appear, without a crash.

Right now the click handler dismisses the dialog and calls getMainActivity().showProgressBar(). The Ion callback, onCompleted, then calls getMainActivity().hideProgressBar() and builds its toasts from getActivity(). That callback runs whenever the request finishes. If the fragment has been detached by then, getActivity() probably returns null, and the callback throws on the very first line. It never gets to hide the spinner. I could check isAdded() and return early, but that drops the message and probably leaves the activity's progress bar spinning. Instead I capture the activity once, into a final local, at the moment the spinner is shown, while the fragment is still attached. The callback then uses that same instance for hideProgressBar and both toasts. Hiding on that instance clears whatever showProgressBar set. The error toast already used the application context, so only its source changes.

The callback still calls getErrorString(e, null). I need to check that this doesn't touch the fragment's resources or context, which would fail the same way after detach. Holding the activity briefly in a closure seems acceptable for a single network call. A test should finish the request after the fragment is detached and assert that there is no crash, the progress bar is hidden, and a toast appears for both the error path and the result path.